When the message queue is constructed without an exit token, the first real message it consumes quietly becomes the exit token, so any later message equal to it can be mistaken for a shutdown signal. A queue built with no token should behave correctly, and restarting the worker should never end at once on a leftover exit signal.

Today, if the constructor receives a null exitToken, the consumer loop fills it in lazily: the first non-null message it takes is cast and stored as exitToken. After that, that ordinary message value doubles as the stop signal. Any later enqueue of an equal value probably makes the worker exit instead of dispatching it. Also, an exit token pushed to stop a previous worker may still be sitting in the queue when startWorker runs, so the new worker could consume it and stop right away.

I'll assign a private sentinel in the constructor when none is given, a fresh Object cast to T. No caller can enqueue something equal to it by accident. That lets me drop the lazy assignment in the consumer loop. In startWorker I'll remove one pending exitToken from the queue before resetting exited. That gets rid of a stale stop signal from an earlier shutdown. The unchecked cast is harmless as long as the queue's storage is erased generics, but that still needs a look. Tests should pin down three things. First, with a null token, every enqueued message gets dispatched, including repeats of the first one. Second, after stopping and then restarting the worker, it keeps running. Third, an explicitly supplied token still stops the worker.